Several Robolectric activity tests each keep a private helper that draws the window into a bitmap and writes a PNG under target/screens. The copies differ in how they handle a window that has not been laid out yet. The premium subscriptions test carries one of these copies. Its screenshots of the offers screen and the unpaid-purchase state should come from the same capture code as the other screen tests, so every screen image is produced the same way. The premium test should keep only what it actually checks about the screen.

Today PremiumActivityTest ends with a private screenshot method. It takes the activity's decor view and uses its width and height, falling back to 1080 for a width that is not positive and to 1920 for a height that is not positive. It draws the view into an ARGB_8888 bitmap, creates target/screens, and compresses the bitmap to a PNG there under the given name. Two tests call it: showsTheFourOffersWithTheirPrices writes premium-offers.png, and the unpaid purchase test writes premium-unpaid.png. That unpaid test then asserts that no purchase exists and the premium state stays false. The same idea appears with different details elsewhere. EditActivityTest's writeScreenshot uses the raw decor size with no fallback. Share2GalleryActivityTest clamps each side to at least 1. GalleryActivityTest does its own measure, layout and draw inline.

I want a single capture routine so that all screen tests produce comparable images and any fix lands in one place. The shared helper is PreviewScreen.screenshot(View, File) in the ui.preview package, which the other tests are also switching to. In the premium test I call it with the decor view and a File for target/screens/premium-offers.png or premium-unpaid.png, so the output paths stay the same. I could instead keep the local helper and only align its size fallback with the others, but that keeps the duplication that caused the drift in the first place. Once the helper is gone, the Bitmap, Canvas, View and FileOutputStream imports are unused and can go. File stays because the new calls build File objects.

The main edge case is a decor view that has not been measured. The old premium helper covered this with its 1080 by 1920 default. I need to check that PreviewScreen.screenshot handles a zero-sized view without failing and creates the parent directory the way the old code did. Otherwise the offers test could fail on bitmap creation or on writing the file rather than on a real assertion. The unpaid test idles the main looper before capturing, so the status text should already have settled by then.

I am also dropping startOpensTheScreenForAResult. It only asserted that PremiumActivity.start launches PremiumActivity for a result with request code 107, checked through ShadowActivity. It says nothing about the offers or the purchase flow that the rest of the class covers. I should still check whether PremiumActivity.start itself changes or has other callers that need coverage elsewhere. With the test gone, the ShadowActivity import is unused and goes too.

The tests should keep asserting what they did before. The offers test checks that all four offers show with prices, are enabled, and that the status reads premium_status_free. The unpaid test checks the premium_purchase_unpaid status, an empty purchases list, and a false premium state. The screenshot is a side artifact, so the test should only require that the call completes, leaving the two PNGs in target/screens under their existing names.